When the server sends no content length, the update download in UpdateService breaks. The progress calculation divides by an unknown total size, and the download is never reported as finished even though the file arrived in full. Downloads of unknown size should still complete and report success.

Today the read loop computes current as downloadCount * 100 / totalSize on every chunk. After the loop it sends DOWN_OK only when downloadCount equals totalSize. When the response has no length header, totalSize is probably -1, so possibly 0 in some cases. A zero total throws a divide-by-zero. A negative total gives nonsense percentages. And because the equality check can never hold, the success message is never sent and the user never gets the finished update.

I'll guard the division: when totalSize isn't positive, current stays at lastCurrent. That means no spurious progress messages go out, since current != lastCurrent stays false. For completion I'll also accept the case where totalSize is negative, isStart is set, and some bytes were read. I still need to confirm isStart isn't cleared by a cancel path during the loop. A test should cover a response with no length that reaches DOWN_OK without exceptions, and it should check that an empty unknown-length body doesn't report success.